The user screens misbehave in two cases. Typing quickly in the user search can leave the list showing results for an earlier, shorter query when an older response arrives late. Locking a user after the admin's session has ended should be refused with the session-timeout message, not go through. Both cases should behave correctly and be covered by tests.

In the user list, each keystroke in the SearchView starts a request. If the response for a short prefix such as "0900" comes back after the one for the full number, the list can end up with the wrong rows. I want the test to type the prefix first and then the full query, and still find exactly one row, "Võ Văn Tâm". That pins down that only the latest query's results are shown. On the lock button in InfoUserActivity, an empty saved user id means the session is over. The app should then refuse the lock and show the session_time_out string as a toast.

In the test I clear the id with Config.getInstance().saveUserId(""), click btnlock, and wait for that toast. I then call signIn("1") before the normal lock flow so the rest of the test runs as before. The fixes themselves belong in the activity and adapter code, which I still need to look at. That includes whether the search should ignore stale responses or cancel older requests.